The value provided through AppThemeKt.colorSchemeLocal is cast to a different class at each call site (ThemeColors2, ColorScheme3, AppColorScheme, AppColors, AppThemeManager). This is inconsistent and risks cast failures. Every consumer should read theme colours through one common colour-scheme type.

In the expandable row, the background modifier consumes colorSchemeLocal and casts the result to ThemeColors2 before calling getBackground(). Other composables cast the same local to ColorScheme3, AppColorScheme, AppColors or AppThemeManager, and some already use ThemeColors3. A CompositionLocal provides one object. If that object is a ThemeColors3, the casts to the other types probably fail at runtime or only work through some relationship between the classes that I still need to check. Some call sites also reach into raw fields such as defaultColorState and backgroundState and unwrap a MutableStateImpl holding a ColorValue, when an accessor would serve.

I'm settling on ThemeColors3 as the single type, since it is the one already used where state is read directly. Here that means the cast becomes ThemeColors3. The sibling composables need the same change, and the windowSizeLocal cast changes from UiDimens to ViDimens. A test should render the expandable row under the app theme and check that the background colour matches the theme's background without a ClassCastException.